The test harness's versioned save does not behave like the real platform. When a generic save brings in a new version, the harness turns the current row into history and appends a fresh current row. On the platform, the current row (whose id equals its boid) stays in place and gets updated, and the version chain lives in separate history rows. Tests written against the harness therefore check the wrong rows and can hide real bugs. The harness should follow the platform's model.

Right now `beginPersonGenericSaveBatch` on `hrpi_percontact` flips row 95 to `iscurrentversion` "0" and sets its `bsled` to "2024-06-30 00:00:00", the day before the new `bsed`. It then appends a third stored row carrying phone "139". That reverses how the platform keeps versions. The current row with id equal to its boid should keep its identity and take the new values. The history row for that boid that is in effect, `iscurrentversion` "0" with `datastatus` "1", is the one that should be closed with a `bsled` the day before the new `bsed`. A new history row probably starts on that date. So the fixture needs a real history row, 97 for boid 95. The assertions then become: row 95 has phone "139", and row 97's `bsled` is "2024-06-30 00:00:00".

Adding history rows must not change how queries read the data. `listPercontactInfo` for person 2 must still return only 96, so history rows have to stay out of current-version reads. Saving an empty collection must still make no remote call. Other fixtures (bakcadre files, cadre files) need matching history rows so they stay realistic. Tests that pick stored rows by list position probably need to read only current versions, because history rows now sit next to current ones.